In the PIN fields of the card customize screen and the ATM password screen, typing a digit over a selection breaks the hidden PIN. If I press Ctrl+A on "****" (PIN "1234") and type "5", the field shows one asterisk, but the stored PIN becomes the first old digit instead of "5". On the password screen, selecting a wrong entry and retyping the right code does not unlock. Typing over a selection should replace the covered digits with the new one, just as it would in a plain text field. Ordinary typing and backspacing must keep working as they do now.

Right now the tick handler compares the visible `text:pin_display` with the stored `oldDisplay`. If the visible text is shorter, it assumes characters were deleted. It cuts the hidden PIN to the new length and re-masks the display as asterisks. If the text is longer, and the last character is a single digit and not an asterisk, it appends that digit to `text:pin` and masks it. Anything else leaves the PIN alone and is masked away.

The trouble is the "shorter means deleted" rule. When the whole of "****" is selected and "5" is typed, the box holds "5", which is shorter than "****". So the deletion branch runs. It keeps the first character of the PIN, "1", and turns the "5" into "*". The digit the user typed is lost. Partly selecting and typing over the selection has the same problem, because the result is shorter than before but still ends in a real digit.

The handler only sees text and has no record of any selection. So I will tell the two cases apart by what the text holds. A real deletion leaves only asterisks behind, so the deletion branch should also require the display to match `^\**$`. An empty field still matches, so backspacing everything keeps working. A shorter display that contains a digit then drops through to the typing branch. There the length already differs from `oldDisplay`, so that branch is reached.

In that branch, plain appending is no longer right. The new digit should follow only the PIN digits that sit under the asterisks before it. So I take `text:pin` up to `length - 1` characters and then add the digit. For ordinary typing, `length - 1` equals the PIN length, so behaviour is the same as today: "12" plus "5" after "**" still gives "125". Replacing all of "****" gives "" plus "5". Replacing the last two of "****" gives "**5" and PIN "125". I cap the cut with `Math.min` against the PIN's length, so the substring cannot go out of range if the PIN is ever shorter than the asterisks. A digit typed into the middle of a selection, leaving an asterisk last, still fails the last-character test and is masked away with the PIN unchanged. I am not changing that case here.

The password screen's tick procedure has the same shorter-means-deleted check and the same append. It needs the same asterisk-only condition and the same prefix cut, so both PIN entry points behave alike. The comments in both places should describe the new rule and give the select-all example.

For tests, I want the customize screen to select all with Ctrl+A after the display reads "****", type "5", and then show "*" in the display and "5" in `text:pin`. Backspacing and typing "1234" afterwards should still set the real PIN. On the password screen, I want a wrong code such as "5555" to be entered. The test should then check both ways of clearing it. One way is four backspaces. The other is select-all and typing "1234" over it. Both should end on the main ATM screen, which proves the PIN rebuilt after the overwrite is the correct one.